The preferences helper has two parallel sets of accessors: plain ones and ones with a "2" suffix. Callers across the app, including login, search history, the main screen's permission tips, the barcode screen and the cloud-credential cache, use the suffixed set, and the difference from the plain set is unclear. I want every caller on the plain getters and setters, with stored values still read and written under the same keys, so there is one obvious way to use preferences.

In LoginActivity the once-per-day device-permission dialog reads and writes the key "limit_device_once_per_day" through PrefsUtil.getString2 and putString2. It writes today's date when the dialog is cancelled, in onPermissionsGranted and in onPermissionsDenied. It compares the stored value with DateUtils.getCurrentDate to decide whether the dialog was already shown today. The same suffixed calls appear for "last_mobile", "search_history", "limit_tip_once_per_day", "ENROLL_DATA", "BARCODE", "last_ali_key", the long "last_get_key_time" and the boolean "is_first_use". Having two accessor families invites mixed use, where one screen writes a key through one family and another screen reads it through the other.

I am switching each call to the plain name with the same key and the same value, and I am leaving the surrounding logic alone. That covers the date comparison, the visibility toggling of oneKeyLoginTextView, the null and empty fallbacks and the Gson handling. Renaming every call site is simpler than keeping the suffixed methods as aliases, because aliases would leave the ambiguity in place.

The edge case I still need to check is whether the plain and suffixed methods use the same underlying preference store. If they do not, users who upgrade could lose their saved phone number, their search history or today's dialog marker. The result would be a dialog showing again or an empty prefill, not a crash. A test should pin down that a date written through putString for "limit_device_once_per_day" is read back by getString, so that on the same day the dialog stays suppressed.